The add/edit date screen has small bits of noise that make it harder to read and maintain. The comment that explains the static isDetails flag sits above the class declaration, so it reads as documentation for the whole activity rather than for the flag. Each read of the saved BannerItem list from SPUtil carries a redundant cast. The bottom dialogs compute their width as the screen width multiplied by one. The aim is a tidier, clearer screen that behaves exactly as it does today, consistent with the same cleanup in the time screens and fragments.

In AddDateActivity, the Javadoc describing isDetails ("Set by the caller before starting this screen…") comes before `public class AddDateActivity`. Javadoc attaches to whatever declaration follows it, so tools and readers see it as a description of the class. It belongs on the `public static boolean isDetails` field. I am moving it there unchanged apart from rewrapping, because the text already says the right thing: a caller sets the flag true to edit an existing record read from the "bean" extra, and false to create a new record with a fresh id. DateFragment depends on this contract when it clears the flag before starting the activity for a new entry.

In updateRecord, saveRecord and deleteRecord, the result of SPUtil.getObject with a TypeToken type is cast to List<BannerItem>. AddTimeActivity already calls getObject without a cast and assigns to List<TimeBean>, so getObject is probably generic in its return type and infers the target. The casts are therefore noise. I am dropping them here and in the fragments' getDateData and getTimeData. The null and empty checks that follow stay as they are, so a missing or empty list still takes the same branch in each method.

Both bottom dialogs set `lp.width` from `(int) (dm.widthPixels * 1)`. widthPixels is already an int, and multiplying by one and casting back changes nothing, so assigning dm.widthPixels directly gives the same full-width, bottom-aligned window. I considered deleting the divideWidth local too, but keeping it leaves the surrounding code untouched. The three dialogs in AddTimeActivity get the same simplification. Other small cleanups in the sibling files, such as renaming the confusingly named `list` parameter of AddTimeActivity.updateRecord to `bean` and the class variables in the fragments' click handlers to `activityClass`, go with this work.

There is no intended change in behaviour, so the main check is that everything still compiles without unchecked or incompatible-type errors where the casts came out. That depends on getObject's signature, which I should confirm. A quick manual pass is enough: open each bottom dialog and check it still spans the screen width, then add, edit and delete a date record and confirm the stored list reads back correctly. If there is a unit test around the record list, it should cover loading an empty list and a populated one without error.